Opening the help center from this activity's message handler goes through a routing entry point that differs from the one other pages use. Page navigation across the app should converge on a single way of building route holders. Otherwise callers keep drifting between equivalent helpers and are harder to maintain.

Right now HelpCenterActivity.handleMessage builds its navigation with Router.create(this, "//help_center/main"). It then copies the current intent extras onto the route's intent, adds the incoming data as "url", and continues from there. Other call sites in the project reach the same kind of RouteBuilder through Router.create, Router.buildRoute, Router.createHolder or even CommonUtils.createHolder. That is several names for what is effectively one operation. I am consolidating on RouteBuilder.createHolder, which returns the RouteBuilder directly. The parent WebViewPageActivity, the crop confirm screen, feedback config, book list items and the gallery activity move the same way, so this activity should match them.

The change here is small. I swap the call, and the Router import becomes unused, so it goes away. The extras handling and the "url" extra stay as they are. It is worth checking that createHolder accepts an Activity context just as Router.create did. A test should confirm that handleMessage still opens "//help_center/main" with the original extras plus the passed url.